In the witness management screen, the local value built for each witness read from the JSON has a clumsy name that echoes the class name with a "1" suffix. It should get a clearer name so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

In the loop that reads each entry of objjson, the code pulls out nometestemunha, cpftestemunha and the signature field, builds a classetestemunhas object, and stores it in a local called classetestemunhas1 before adding it to arraytestemunhas. That name repeats the class name with a numeric suffix. It hints at a second instance that does not exist, and it is easy to misread next to the constructor call. I'll rename the local to testemunha, which says what the value is: one witness.

This is purely a rename within the loop body. The constructor arguments, their order, the add to arraytestemunhas, and the adapter and RecyclerView setup that follows all stay as they are. The variable is only used on the next line, so nothing else in this block needs to follow. I should check that no other testemunha in the same scope would be shadowed. No new test is needed; the list should still show the same entries.